In the call chat screen, several actions first check that the patient info has loaded. These are opening the patient info page when call time allows, retracting a message, sending a cancel message, and the extract click in the message list. Each one copies the same null check and the same error text ("患者信息加载失败，请稍后重试"). The copies can drift apart, and any new action that needs patient info would have to copy the block again. I want one shared guard with exactly the same behaviour as today: show the same message and stop the action.

The activity holds `patientInfoEntityModel`, which is probably filled by an async load. Four places read `patientInfoEntityModel.getBean()` to get the user id or to build the intent extras. Those places are the call-time branch that opens `CallPatientInfoActivity`, `retractMessage`, `sendCancelMessage`, and `onExtractClick` in the inner listener. Each one opens with the same check: if the model is null or its bean is null, call `showError` with the same Chinese text and return. The logic is correct but duplicated four times, so if the wording or the condition ever changes, it has to be edited in four places.

My plan is a private method, `patientInfoLoaded()`, placed next to `sendCancelMessage`. It returns false after showing the error and true otherwise. Each call site then becomes a single early return on its negation. I prefer a boolean guard over a method that returns the bean or null. The callers read `patientInfoEntityModel.getBean()` themselves afterwards, and they differ in what they do with it. A guard keeps their bodies as they are. An Objects-style requireNonNull would throw instead of informing the user, which changes behaviour.

The inner listener calls the outer private method directly, as it already does with `showError`, so nothing else needs to change. The behaviour has to stay exactly the same: same condition, same message, error shown once, and no intent or JSON message built when the data is missing. A test, likely a Robolectric one, should cover both states. With a null model, and with a model whose bean is null, each of the four actions should show the error and start no activity and send no message. With a loaded bean, each action should proceed and carry the patient's userId.